When the share request returns 200, the share URL in its payload never reaches the place where the goods screen keeps it, so sharing has no link to use. The URL should arrive at that screen whenever the server answers 200.

TokenHandler is the Rx consumer for a BaseResponse<String>. On status 200 it passes getData(), unchanged and null included, to presenter.view.onTokenReceived. Any other status is dropped without a message. For the goods screen the payload is the share URL, and that screen stores the string it receives through showError, not through onTokenReceived. So the URL probably goes to a callback that does nothing useful there. I am pointing the 200 branch at showError rather than adding a new view method, because the goods screen already keeps the string that arrives there.

The status check and the dropping of other statuses stay as they are. A null payload is still forwarded as-is. The class comment needs to say where the payload now goes. I still need to check which other presenters use TokenHandler and whether any of them rely on onTokenReceived.

A test should show three things. A 200 response delivers the exact string to showError. A null payload still arrives as null. A non-200 status reaches neither view method.